On a secondary trip, when a bag inside a tote gets a status, the tote and its zone take on a rolled-up status from the bag. Ancestors should keep their own status, as they already do elsewhere. A tote should become loaded only once its scan is confirmed, and then the trip can be completed.

Today updateLabelState finds the node matching the label, copies the label's view status onto it, and always calls updateLabelStatus on the UI tree so that ancestors are recomputed. On secondary trips this is wrong. A loaded bag pushes its status up into the tote, and from there into the zone. As a result the tote can look loaded before its confirmation, which breaks the rule that the tote waits until all its bags are done and is then loaded by its confirmation scan. CollectionUtils.onChangeStatusOfLabel already leaves ancestors alone on secondary trips. I'll match it: the node still gets its own status, but the ancestor update is skipped when node.getLabelTypeIdentifier() is in TripStatusLists.secondaryTrips. I won't remove the ancestor update altogether, because other trip types need it.

The check uses the node's type identifier, so it applies to any node that has a secondary-trip type. That set probably needs a quick look. A test should cover the whole tote flow. Scanning the tote before both bags are loaded shows the complete-all-bags dialog. Loading each bag leaves the tote unloaded. After both bags are loaded, the tote scan asks for confirmation, and answering yes marks the tote loaded. Complete then finishes the trip.